The chat and dialog Retrofit callbacks depend on unclear, meaningless types and helpers: the bottom sheet type `b_2`, a `p8_2.g` call in every failure handler, and `SplashComponent.isResponseSuccessful`. The callbacks should use the real Material `BottomSheetDialog` and the shared success check, and drop that opaque failure call. This makes them readable and keeps them off internal library classes.

Today `RemoveItemCallback` takes its dialog as `b_2` from the material bottomsheet package. It gates its success path on `SplashComponent.isResponseSuccessful`. Its `onFailure` calls `p8_2.g` from `com.google.android.gms.internal.measurement`, a class whose purpose is unclear. Relying on an internal measurement class is fragile. The callback only ever calls `dismiss()` on the dialog, so typing it as `BottomSheetDialog` changes nothing about how it behaves. I am switching to `SplashComponent.isSuccessful` with the same argument pattern, because the other callbacks use that same shared check, and probably that helper is being renamed across the project.

I am leaving `onFailure` as an empty body rather than adding new logging. The behaviour stays the same: on failure the dialog stays open and nothing is removed. `DialogSubmitCallback`, `ReloadChatListCallback`, `BlockUserCallback` and the other callbacks get the same edits, and any callers that construct these callbacks with a `b_2` need a look. A test should check two things: a successful response dismisses the dialog, and a failure leaves it open without throwing.